The internal number DAO's queries use the wrong table name, INTERNAL_NUMBERS_TABLE. The table is probably declared as INTERNAL_NUMBER_TABLE. Clearing the stored internal numbers, whether deferred or synchronous, and reading them back should all work against the real table. Otherwise these calls fail or the build rejects the queries.

In InternalNumberDao, clearTable (a Completable), clearTableSynchronously and getInternalNumbers all run raw @Query strings against INTERNAL_NUMBERS_TABLE. The name disagrees with what is probably the table name declared for DbInternalNumber, which I take to be INTERNAL_NUMBER_TABLE. I still need to confirm that against the entity's tableName. Room checks query strings against known entities at compile time, so the mismatch likely breaks the build or surfaces as a "no such table" error.

The smallest fix is to point all three queries at INTERNAL_NUMBER_TABLE. That keeps the DAO aligned with whatever the entity and any migrations already use. Renaming the table to match the DAO would need a schema migration, so I avoid it. All three queries must change together, so the two clear methods stay equivalent, as the KDoc promises. A DAO test should insert rows and check that getInternalNumbers returns them. It should also check that both clearTable and clearTableSynchronously leave the table empty.